The camera settings expose a value called "burst count" that is stored as `delayMillis`, but its only users are the panorama mode: it becomes the motionless threshold passed to the panorama engine, and it is written into the setting.txt parameter file. Neither name describes what the value does. Please rename it so the settings API, its storage and its callers say what it is, with no change in behaviour.

Right now `BaseCameraSettings` holds an int field `delayMillis`. The default constructor and the reset path set it to 500, and the copy constructor copies it. `getBurstCount()` returns it, and that method is declared on `CameraSettings2`. In `PanoramaMode`, the value goes into `panoramaGP.setMotionlessThreshold(...)` on every start. It also goes into `writeParamFile` when the preview sensor data is saved. So the field is really the motionless threshold, and both the field name and the getter name are misleading. I'll rename it the whole way through, to a `motionlessThreshold` field and a `getMotionlessThreshold()` getter. A thin alias that leaves the old name in place would not help, because the interface method itself is the misleading part.

The default of 500 stays where it is, in the constructor and in reset, and the copy constructor keeps carrying the value. The interface, `BaseCameraSettings` and both call sites in `PanoramaMode` have to change together. I still need to check the project for any other `getBurstCount()` callers or subclasses that override it, since they would break. A test should check two things: fresh and reset settings return 500 from `getMotionlessThreshold()`, and a copied settings object keeps the source's value.